The lounge navigation tab item does not take part in the plugin's channel theming the way other themed views do. Tab items can therefore look out of step with the rest of the UI when the theme changes. They should follow the current channel theme consistently.

LoungeNavigationTabItemView extends BaseView over ChViewLoungeNavigationTabItemBinding. Its binding exposes an image, an unread indicator view, an alert TextView and a ChTextView label. The file imports ColorSpec and TextSpec, so it probably already styles these parts with spec-based colors and text. What it lacks is the ChannelThemedView marker that other themed views in io.channel.plugin.android.view.base carry. Because of that, whatever reacts to theme changes through that interface probably skips this view.

I'll add ChannelThemedView as a second supertype and keep BaseView as the base. That is simpler than rewriting the base class or wiring a separate listener by hand. I still need to check whether the interface has abstract members that this view must override. I also want to confirm that any existing manual color setup does not clash with the interface's hooks. A test should show the tab item updating its label and icon colors when the theme changes.